Category lookups come back from `CategoryDao.findByConnection` as `SeriesRecord`, a chart-series type, so callers read a category's id through `getLow()` and its name through `getLabel()`. That is confusing and fragile. Category data should have its own type with accessors whose names say what they hold.

In `NewUserViewB00`, the handler takes the connection id from the user's properties, asks `CategoryDao` for that connection's categories and builds a select list. The list code is `int2String(getLow())` and the visible name is `getLabel()`. Those accessor names come from a series-record shape. Nothing about them says "category id" or "category name", so every reader has to know the mapping. `CatManB00` makes it worse by using `getAverage()` as the creator id and `getNote()` as the description. The real fix is for `findByConnection` to return `CatalogEntity[]` with `getCatId`, `getCatName`, `getCreatorId` and `getCatDescription`. Adding aliases to `SeriesRecord` would leave the wrong type in place.

Once the DAO's return type changes, every caller has to follow: `NewReportB00`, `NewMonitorB00`, `NewOpB00`, `GetCatsB00`, `CatManB00`, `EditUserViewB00` and `EditReportB00`, and probably more. Here I only swap the import, the array type and the two getters. The null check, the loop and the `"0"` selection flag stay as they are. The `equals` comparisons in the edit handlers depend on `getCatId()` returning the same boxed type that `getLow()` returned, so I need to check that. A test should confirm that the codes and names in the select list match the category ids and names stored for a connection.